On the live-view page, the video area can sit partly behind the bottom control menu, so part of the picture is hidden under the buttons. The whole video should always appear above the menu, fully visible, including on a normal portrait phone screen.

In portrait the live page stacks the KVS video view (id vKvsShow) and the bottom menu (vCamBottomMenu). Nothing currently pins down that the video's bottom edge stays at or above the menu's top, so a layout change can make them overlap and the video is clipped under the controls. I want a regression test at a fixed, realistic size, w400dp-h800dp-xhdpi, that opens the page for a camera on the cloud and asserts the layout. It should not use a single child of the binding, because several views may share that id. So it searches the decor view for the one with id vKvsShow that isShown.

Layout is only meaningful once the controls are ready. So I wait until ivPlayPause is enabled before measuring. Then I compare window coordinates from getLocationInWindow, which covers views in different parents. The test must also require a non-zero video height, so a collapsed view cannot pass. The page is paused, stopped and destroyed in a finally block so other tests stay unaffected. The layout fix itself may still need work if this test fails.